Every Robolectric test class for the special module repeats the same boilerplate: a runner annotation plus static hooks that start and stop SpecialServer. It is noisy and easy to get wrong in new tests. I want that setup defined once and shared by every server-backed test.

Right now each test class, including CityProjectSummaryActivityTest, declares @RunWith(RobolectricTestRunner.class) and carries its own @BeforeClass startServer and @AfterClass stopServer that call SpecialServer.start() and SpecialServer.stop(). Its per-test @Before login also declares throws Exception. The same pattern repeats across the chart, news, project list, project detail, city and whole-country tests. I'd rather not use a JUnit rule or a custom runner. A shared base class, ServerCase in zjn.com.net, fits better: each test just extends it and inherits the runner and the server lifecycle. The base class probably owns the @RunWith and the start/stop hooks, and that still needs a check. Login stays in each class, since users differ, e.g. wangwu in CityNormalActivityTest.

Once the base exists, I drop the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports and the static hooks from each class. I also remove the throws clause from login, which I take to mean SpecialServer.login no longer throws checked exceptions. That is worth confirming. Each suite should still start the server once per class, and running the tests unchanged should prove it.